Running the effect command's "give" subcommand without a particle name, or "giveplayer" without both a particle and a player name, throws an ArrayIndexOutOfBoundsException. Instead, incomplete input should get the command's usage message, so that a typo does not spill an internal error.

In EffektCommand.onCommand, the "give" branch reads args[1] without checking how many arguments came in. The "giveplayer" branch is the same: it goes straight to Bukkit.getPlayer(args[2]) and also uses args[1] as the particle. When someone types just "give" or "giveplayer foo", indexing past the end of args throws, and the sender sees a generic internal-error message instead of guidance. I also need to check whether any later use of args in these branches reaches further than index 2.

The simplest fix is an argument-count check at the top of each branch: at least 2 elements for give, at least 3 for giveplayer. Each check returns false, which makes Bukkit print the usage text from plugin.yml. That matches how BowsCommands handles a non-player sender. I prefer returning false over sending a custom error message because it keeps the usage text in one place. The checks must come before the UUID echo and the config load in "give", so nothing runs on bad input. A test should run both subcommands with too few arguments and assert the usage reply and no exception. It should also confirm that the full-argument forms still work.